The inbox screen stacks duplicate inbox lists when setupViews runs again, for example after the activity is recreated on rotation or after process restore. The container should hold exactly one inbox list, so users never see overlapping copies and duplicate fragment work never happens.

Right now setupViews in InboxActivity unconditionally begins a transaction that adds a new InboxesFragment to R.id.fragment_container, and the doc comment admits each call adds another instance. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the container by itself, so the unconditional add stacks a second one on top. That means overlapping views and two fragments doing the same loading.

I'll check the container with findFragmentById on R.id.fragment_container and only add when it returns null. A replace transaction would also end up with a single fragment, but it would throw away the restored instance and its state each time. Keying on a savedInstanceState check would also work, but setupViews probably has no access to that bundle, so asking the container directly is the simplest route. I'll update the comment to match. A test should recreate the activity and assert that fragment_container holds exactly one InboxesFragment.